The API response wrapper no longer exposes success as a method call. Call sites such as the classification view model and the invite view model still call it as a function, so the project does not compile. Every caller needs to read success the new way so the build works again.

In the classification view model, getTypeData and getTypeList both wrap RemoteRepository.callAPI and return the payload only when response.isSuccess() is true; otherwise they return emptyList(). The response type's success check is probably now a property rather than a function. A function call on a Boolean property fails to compile in Kotlin, so each of these call sites breaks. The fix is to read isSuccess as a property. The branching stays exactly the same: on failure, fall back to the empty list.

I could add a compatibility function back on the response class. That would leave two spellings of the same thing, so I update the callers instead. The invite view model's load-more lambda needs the same edit, and I still need to search the rest of the project for leftover isSuccess() calls. No behavior changes, so a successful compile across all modules is the main check. A test could also confirm that a failed response still yields an empty list.